On the pay-coupon screen, the "no coupon" message appears whenever the last page of coupons has loaded, even when coupons are already listed above it. It should appear only when the user has no coupons at all, so the screen does not contradict itself.

When a page arrives, the callback sets the pull-to-refresh mode and the visibility of noUserCoupon. Both follow requestPager.hasMore(). While more pages exist, the list allows pulling both ways and the message is hidden. Once hasMore() is false, the mode drops to PULL_FROM_START and noUserCoupon is always set to VISIBLE. So a user with a few coupons, or one who has paged to the end, sees "no coupon" under a full list. The comment above it even says the text follows hasMore rather than the item count, and that is the cause.

The fix is to decide visibility in the no-more-pages branch from requestPager.getDataList().isEmpty(). That shows the message only for a truly empty result and leaves the mode logic alone. I should check that getDataList() holds the accumulated items and not only the latest page. Tests should cover an empty first response, a single final page with items, and the last page reached after loading more.